Liking or unliking a collection in the collection list does not behave correctly. A successful request never flips the liked flag. A failed request always forces the collection to unliked and drops a like. Error responses are treated as success. The liked state and like count should change only when the server confirms.

In onResponse, the code calls collection.setLiked(collection.isLiked()), which does nothing. Because of that, the following Math.max line moves the count in the direction of the old state. Liking an unliked collection subtracts one, floored at zero, instead of adding one. onResponse also never checks response.isSuccessful(), so an error status counts as a confirmed toggle. onFailure is no better. It sets liked to false and subtracts a like, regardless of what the state was before. That means nothing is actually restored.

My fix is to return early when the activity is finishing or the response is unsuccessful, and otherwise negate isLiked before adjusting the count. With that, the existing max(0, …) update is correct, so it stays as is. State changes only on success, so onFailure has nothing to undo and can be left empty with a comment. I'm not applying an optimistic update with rollback, because the current code doesn't touch state before enqueue.

A test should cover both directions of the toggle on success, an error status leaving everything unchanged, the count floored at zero, and a network failure changing nothing.